When the server answers a register or token-checked request with a successful HTTP status but an empty body, the login service crashes with a null dereference. It should instead report an ordinary failure to the caller so the app keeps running.

Right now, in the register response handler, once `response.isSuccessful()` is true I take `response.body()` and call `body.isSuccess()` straight away. In the later handler I call `body.isAuthError()` and then `body.isSuccess()` the same way. Retrofit can hand back a null body on a 2xx response (an empty payload, for example). Each of these calls then throws a NullPointerException inside the callback, and the caller never hears back.

I'll guard each spot. In register, a null body goes through `onFailure` like any unsuccessful body. Its message becomes "not successful", because there is no `getMsg()` to read. In the second handler, I only test the auth error when the body is non-null. A null body then falls into the existing `!isSuccess` branch, which forgets the call and reports "not successful" directly. I won't reorder these checks, since the auth check has to come first to tell an invalid token apart from other failures. Tests should cover a 2xx response with an empty body for both paths and confirm that the error callback fires with "not successful" and does not crash.